The diet plan screen has three problems. When a personalised plan is active, today's day is never selected on devices whose language is not English. Activating a plan compares the weekly calorie figure to the 1150 floor, but that floor is meant to apply to the daily average, so almost every plan passes. Users whose goal is to maintain or gain weight are warned that their plan exceeds the daily goal, which makes no sense for those goals. Today's day should be selected in every language, the 1150 check should use the daily average, and the exceed warning should only appear for weight-loss goals.

When the personalised plan is active, the view-setup code formats today with a SimpleDateFormat("EEE") that uses the default locale. It passes the result to changeDay. The existing comment notes that changeDay only matches English short names, so in other locales no day gets selected. The fix is to format with Locale.ENGLISH. That keeps changeDay's matching as it is and makes the formatted name predictable on any device. Teaching changeDay every locale's names would be more work and more fragile.

In avgCaloriePerDay, the activation branch compares avgWeeklyCalorie directly against 1150. The non-activation branch further down already derives a daily figure as avgWeeklyCalorie / 7, so the activation check should use the same division. This is integer division and the comparison stays a strict less-than. A daily average of exactly 1150 passes, and so does anything whose truncated quotient reaches 1150. The toast and snackbar text still talk about a "weekly average". I'll leave the wording alone for now, but it arguably deserves a follow-up. I'll update the comment so it says the value is a daily average.

In the other branch, the checks run in order: exceeding Prefs.getDailyCalorieValue first, then the 1150 floor. For maintain_weight and gain_weight users, the exceed check should be skipped. I'll add a condition using Prefs.getWeightLossType compared against those two strings. Those users then fall through to the floor check and the later branches, which is what we want. The string values are assumed from how the weight-loss type is stored elsewhere, which I should confirm. If getWeightLossType can return null, the .equals call would throw, so that needs a look too. Calling the string on the left of .equals would avoid that.

Tests should cover these cases. In a non-English default locale, today's day should be selected. At activation, weekly values just below and exactly at 7×1150 should be rejected and accepted respectively. A maintain or gain user over the daily goal should not get the exceed snackbar, and a loss user over the goal still should.